The screen's button analytics go through an unclearly named helper, b.c.a.b_2, via calls j and e, and other screens use similar opaque or differently named trackers. Secondary analytics should report through the Flurry SDK everywhere, so events are readable, consistent across screens, and actually reach Flurry.

Today logEvent in MyTrainingActivity sends the "mytraining_screen" event with the action under "option" to Firebase Analytics. It then calls b.c.a.b_2.j with the name, the map and true, followed by b.c.a.b_2.e with the name. What that helper really does is unclear from its name. The parameter map and the Firebase call are fine as they are, so I only swap the second tracker for FlurryAgent. logEvent(name, params, true) starts a timed event and endTimedEvent(name) closes it right away, which keeps the same start-then-end shape. I also add the com.flurry.android.FlurryAgent import and update the Javadoc so it no longer mentions b.c.a.b_2.

The same pattern appears in DetailsActivity, CompletionExActivity, RoundsExercisesDetail, StretchingExercisesDetail, RoundsGifList, Dummy (which imports b_2) and BmrCalculator (which uses EventTracker). Each keeps its own event name and moves to FlurryAgent in the same way. Flurry probably still needs initializing at app start, and that needs a look. A test should check that each tap logs the expected event name with "option" set to the action, and that the timed event is then ended.